The field-builder context that JSON request builders use exposes awkwardly named members. Its object mapper and value setter should be reached as `mapper` and `sink`, matching the `factory` name already used. Every builder, including the project-key lambda, has to compile against the new names and send the same request shape.

In this lambda the "projectKey" field context comes from `JsonBuilderContext(...).field("projectKey")`. It already reads `factory` from that context. It then passes `keyContext.objectMapper` into a nested `JsonBuilderContext` and attaches the child node with `keyContext.valueSetter.invoke(childNode)`. Since the context's members are being renamed to `mapper` and `sink`, those two reads have to follow. Nothing else about the behaviour changes. A non-null key still throws NullPointerException. A null key still attaches the node as built to "projectKey" before `ApiService.callNotNullDefaults` runs.

I'm only renaming the accessors, not adding aliases. Keeping the old names alongside would leave mixed usage across the many similar result lambdas. Other callers need the same edit: the frozen-rights, project-members, delete, detach and fetch-mirror builders, plus any further users of `valueSetter`, `objectMapper` or `nodeFactory`. The project still needs a full search for those. A test should check that with a null key the serialized message holds "projectKey" as an empty object, and that a non-null key still throws.